The method in DateUtil that lists the days from a start date to an end date steps by a fixed 24 hours. Across a daylight-saving change, the time of day drifts, so a day can be skipped or repeated, or the inclusive end date can be lost. Each step should advance exactly one calendar day.

Right now the method parses startDt and endDt with simpleDateFormat and starts curTime at the start date's milliseconds. It adds a constant of 1000 * 60 * 60 * 24 on each pass. The loop appends each formatted date while curTime is at most the end date's time. In a zone with daylight saving, the day of a change is 23 or 25 hours long. Adding a flat 86,400,000 ms then moves the time of day by an hour. When the format keeps only the date, a point at midnight can slip back into the day before, which repeats that day. It can also push past the end date's midnight, which drops the last day.

I'll let a Calendar in the default time zone do the stepping. I set it to curTime, add Calendar.DATE by 1, and read back the millis, so the time of day stays fixed. I keep the inclusive bound and the empty result when the start is after the end, and I update the comment to say so. A test should cover a range that crosses a DST transition in a zone with DST, and check that every day appears once and the end date is included.